The e-signature credentials dialog sends whatever is in the username and password boxes to AUTHENTICATE, even when they are empty. It should first ask for a missing username, then a missing password, and only then hand both on exactly as typed.

Today the dialog's show listener wires submitButton straight to positiveActionEvent with ActionType2.AUTHENTICATE. It reads binding.usernameInput with a trim and binding.passwordInput as is, and never checks either for emptiness. I want the submit handling moved into a dedicated click listener that gets the binding, the callback, the dialog helper, the context, the dialog and the signature. It should toast "Please enter your username." or "Please enter your password." as needed and pass the values untrimmed. Along the way I'm renaming the binding fields to usernameField and passwordField, probably so the new listener's field names read consistently. That means every other user of the old names still needs a look.

The fields stay bound to R.id.usernameInput and R.id.passwordInput. View lookups by those ids, such as the test driver's "type:usernameInput", keep working. A test should open the dialog through DialogHelper.showList and tap Submit while empty, expecting the username toast. It should then type " alex" and tap again, expecting the password toast. After a password, one callback should carry the leading space intact.